GoodsAdapter builds its image display options against an image-loader package kept under our own namespace. The builder chain is a run of single-letter calls such as b, c, d, a and e, plus a displayer written as core.b.c(12). Nobody can tell from reading it what each call configures, and it ties the adapter to that private copy of the loader. The goods list should use the standard Universal Image Loader package with readable calls, and images should look and behave as they do today.

Right now the adapter imports DisplayImageOptions, ImageLoader, ImageScaleType and SimpleImageLoadingListener from com.ralvotec.android.universalimageloader. It declares its imageOptions field with that fully qualified type. In the constructor it builds the options once and shares them across all rows. The chain sets R.drawable.def three times, passes true to three differently named calls, sets ImageScaleType.EXACTLY and Bitmap.Config.RGB_565, installs a displayer created as core.b.c(12), and ends with a bare d(). The names are unclear. The letter d is overloaded: it takes a drawable, then a boolean, and then seems to act as the build step. That makes it easy to misread.

I'm moving the imports and the field type to com.nostra13.universalimageloader and spelling out each option. That means the def drawable for showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(true) and cacheOnDisk(true), then imageScaleType and bitmapConfig, then considerExifParams(true), then a RoundedBitmapDisplayer with radius 12, then build(). Mapping each letter call to its named method is partly inference. I'm going by the order of the chain, so "probably" is the right word for it. Keeping a private copy with renamed methods would still leave the duplicate library in place, so switching to the real package is the cleaner route. The radius stays at 12 here; the other screens use 20, and that difference should stay.

The same migration has to happen in every class that uses the loader. That includes ShopActivityListActivity, ShopDetailsEstimateListActivity, CategoryDetailFragment and ShopInfoListActivity. In ShopActivityListActivity and ShopInfoListActivity, the onLowMemory calls to ImageLoader.getInstance().d() become clearMemoryCache(). Anything else still importing the old package needs a look, and so does the build setup that supplies the library. A test should build the adapter and check the options it ends up with: def as the loading, empty and fail image, memory and disk caching on, EXACTLY scaling, RGB_565, EXIF handling on, and a rounded displayer with radius 12.